On screens with density below 3.5 the round-rect shadow blur comes out noticeably weaker than it should. There is also a visible jump between density just under 3.5 and 3.5 itself. The blur should scale smoothly with density and reach the full radius exactly at 3.5.

When densityDpi is 3.5 or more, the method returns early and the blur stays at the full radius, which the comment gives as 50 px. Below that it builds a BlurMaskFilter of densityDpi / SHADOW_BLUR_RADIUS_3DP5 * SHADOW_BLUR_RADIUS. The constant's name and the early-return threshold both say 3.5, but its value is 4.5f. So at density 3.0 the blur is about 33.3 px instead of about 42.9. Just below 3.5 it is still only about 39 px, then it jumps to the full value at 3.5.

The fix is to set the constant to 3.5f so the divisor matches the threshold. I could instead move the threshold to 4.5, but that would shrink the shadow on devices between 3.5 and 4.5 that currently look right, and the name would still be wrong. The comment's worked example also needs the new figures.

A test should pin down three things:
- density 3.0 gives about 42.9 px;
- values approaching 3.5 approach the full radius;
- 3.5 and above keep the existing filter.